The comparators that sort SimpleEvent lists by name, date and distance look up their labels through the older getter-style accessor on BaseDormerenApplication. This file should use the Kotlin property form, `BaseDormerenApplication.application`, so it matches the application accessor the rest of the code is moving to.

Right now getComparators builds three CollectionComparator entries. Each one gets its display label by calling BaseDormerenApplication.getApplication().getString(...), using R.string.name, R.string.date and translationsR.string.length. The sort lambdas compare name, dateStart, and numberDistanceFromUser. I only want to change how the application instance is reached. The labels, the ids 1 to 3, the false flag and the lambdas all stay as they are. This file is the only code file changing, so the property `application` probably already exists on the companion. I should still check that it resolves, and that it is not only reachable through getApplication() as Java interop.

I'm swapping each call site for property access rather than adding a local helper or caching the context. There are only three uses, and a helper would add indirection for no gain. A test should confirm that the comparators still carry the same localized labels and sort exactly as before. That includes the ascending distance order, where the default -1 comes first.